The VIP test drives the app through a mix of two helper sets. Setup, taps, dialog confirmation and toast waits go through the `Jobs` helpers. Following activities, reading shown text and idling go through `AppRunner`. The test also keeps its own private lookup for a titled child view.

Meanwhile, the auth and merchant test helpers are being moved onto one shared runner. That runner is meant to leave a fresh install before each test: no remembered user, location or last tap, and no saved preferences.

The VIP test should use that same shared runner throughout. Its state should not leak from or into other tests, and it should stop carrying its own copy of common view lookups.

Right now `setUp` calls `Jobs.start()`, and the tests tap, confirm, wait for toasts and open function 5301 through `Jobs`. Everything else except `Jobs.user` and the private `child` lookup already goes through `AppRunner`. The app's static state survives between tests in Robolectric's sandbox, and so do utilcode's `SPUtils` preferences. Because of that, whatever reset `Jobs.start()` does may not match what the other suites now get. `AppRunner.freshInstall()` starts the backend, allows permissions, and resets `GlobalData`'s user and location and `SUtils.lastClickTime`. It also clears `SPUtils`. I want VIP to begin from exactly that state, so `setUp` calls `freshInstall()`.

For the interactions I swap each `Jobs` call for its runner counterpart:
- `tap` becomes `AppRunner.tap`.
- `confirm(dialog(text))` collapses into `AppRunner.confirm(text)`, which probably finds the dialog with that message and presses its positive button.
- `toast` becomes `AppRunner.waitForToast`.
- `tapFunction` moves across unchanged in meaning.

I still need to check that the runner's versions exist with these signatures and wait the same way the `Jobs` ones did, especially around the quick-tap guard. After `freshInstall` resets `lastClickTime`, the first tap must not be swallowed.

The private `child(ViewGroup, String)` helper looks among a group's direct children for a `TextView` with exactly the given text. I replace it with `AppRunner.find(title_bar, "帮助")`, and the `ViewGroup` import goes with it. `find` may search deeper than direct children. That is fine as long as exactly one view in the title bar reads "帮助". I also pass the activity itself to `AppRunner.shownText` instead of its decor view, which assumes the runner has an overload taking an `Activity`.

`Jobs.user(Jobs.Stage.FRESH)` stays for now to build the logged-in main activity. The user-creation flow is a separate move. It has to work on top of `freshInstall` rather than its own reset, so I should check that `Jobs.user` does not depend on anything `Jobs.start()` used to set up. A location fix is the likely one, since registration sends one and `freshInstall` clears it. If so, `Jobs.user` may need `AppRunner.locate()` or a fix of its own.

The assertions themselves stay as they are:
- The year VIP shows "VIP会员\n时长：12个月\n金额：298元\n送30天秒到".
- The help dialog text starts with "VIP会员可享受".
- The order dialog reads "订单已创建，待支付298.00元，支付完成后开通年度VIP".
- Cancelling shows "订单已取消" and finishes the activity.
- On the error path: "数据解析错误" for a truncated payload, "VIP套餐不存在" for vipId 7, and "没有待支付的订单" when cancelling with no order, with the activity left open.

Running VIP before and after the auth and merchant suites should show that no login or preference carries across.